The factory that builds ONTMeshRepositoryImpl keeps its four dependency providers (application services, database, speed-test mapper, data manager) in public, mutable fields. The factory cannot be built with its dependencies already in place, and it lacks the static creation entry point that other Dagger factories offer. Any code can swap a provider after setup, and wiring is incomplete until someone fills in every field. The factory should take all four providers when it is built, keep them fixed afterwards, and offer the standard static way to create it.

Today ONTMeshRepositoryImpl_Factory declares applicationServicesProvider, appDatabaseProvider, speedTestNetworkMapperProvider and dataManagerProvider as public, non-final fields, and get() reads them and passes each resolved value to newInstance. Nothing forces the fields to be set together. A caller has to assign each one by hand, and a missed assignment only surfaces as a failure when get() runs. Anything holding the factory can also replace a provider later and change what the repository is built from.

I will make the four fields private and final, add a public constructor that takes them in the same order newInstance expects (application services, database, mapper, data manager), and add a static create that forwards to that constructor. That matches the usual Dagger factory shape, and sibling factories such as AuthRepositoryImpl_Factory and SmartCurtainRepositoryImpl_Factory are being moved to the same form. I keep get() and newInstance as they are. Each provider is still resolved once per call in constructor-argument order, so a provider that throws still stops the repository from being built. I am not adding null checks, because the other factories do not have them either.

Any code that assigns these fields directly will no longer compile. Those call sites, probably in the generated component or in tests, still need a look and should move to create. A test should check that create with four stub providers gives a factory whose get() builds the repository from exactly those values, in argument order. It should also check that a throwing provider makes get() fail and no repository is built.